The parameter names in Quiz1 and Quiz2 are vague or inconsistent, which makes the answer-marking and navigation helpers harder to read than they should be. In Quiz1, showAnswer takes a bare `i`, nextActivity takes `s`, and the native-ad callback names its parameter `NativeAd`, the same as its type. Quiz2 has its own single-letter names for the same helpers. I want descriptive, conventionally cased names that match across both quiz screens, with behaviour left exactly as it is.

Today Quiz1's showAnswer(TextView ans, int i, LinearLayout layout) compares `answer == i` to decide whether to award a point. Its doc comment has to explain that `i` is the 1-based option number, which shows the name carries no meaning on its own. nextActivity(Class s) builds an Intent from `s`, and nothing about `s` says it is the target activity. Inside the AdLoader listener, onNativeAdLoaded(NativeAd NativeAd) shadows the type name with a capitalised variable, so `template.setNativeAd(NativeAd)` reads like a call on a class. None of this is a bug, but it slows down anyone reading the scoring or ad paths.

I'll rename `i` to `option`, `s` to `activity` and `NativeAd` to `nativeAd`, and update every use in the same method bodies. I'll also rewrite the showAnswer comment so it names `option`. Quiz2 needs the same treatment so the two screens match. There `a`, `i`, `l` become `ans`, `option`, `layout`, and `c` becomes `activity`, which keeps the signatures identical between the classes.

These are local parameter renames only. No method name, signature type, field or callback contract changes, so no caller is affected, and the listener override still matches by type. The one risk is a missed reference, for example a leftover `i` that silently binds to some other variable in scope, so I'll check that each method body compiles against the new names. Behaviour should not change. A test, or a manual pass, would still confirm that a correct pick increments global_data.quiz_point exactly once and that nextActivity opens the given class.